Property-set edits and the tree plugins talk through bare numeric change codes such as 700, 701, 702, 703 and 704. Readers have to guess what each number means, and a mistyped number breaks nothing at compile time. Give each code a readable, checked name everywhere it is sent or handled.

Today PastePropertySetEdit sends new Change(srcView, 700, propertySet) when it pastes and when it redoes. On undo it sends new Change(srcView, 701) with no property set. The meaning of each code exists only in comments, such as the one in PropertySetTreeViewPlugin's switch. That switch groups 700 to 703 as "refresh then select" and treats 704 as select only. Other places use 2, 17, 507 and 508 in the same way. I want named constants on Change itself, because every sender already builds a Change and every receiver already switches on change.getChange(). A separate enum would force changes to the Change constructor and to getChange(). For the constants to work as switch case labels they have to be compile-time int constants, so static final int.

The values must stay exactly the same: 700 for add, 701 for delete, 702 for rename, 703 for mark as default, 704 for selected. That way any listener still matching on a raw number keeps working. I'll still look for remaining literals in the project. Payloads don't change. Undo of a paste still carries no property set. Delete, create, rename, mark-as-default, the nodes, the editor and the form plugin all get the same substitution. A test should check that paste, undo and redo notify with the add, delete and add codes, and that the add payload is the same inserted set instance each time.